Configuration loading and saving still goes through the old `DBUtils` helper. The trade account screens and several helpers that work with the same settings are being moved onto `AccountStore`. While both stay in use, parameter values, function configuration rows and version numbers could be written through one helper and read back through the other. A reset might also leave data behind in one of them.

All persistence for the parameter configuration should go through `AccountStore`. Loading, saving, server-pushed parameter updates, file downloads and reset should keep behaving exactly as they do now.

`ParamConfig` reaches the database through `DBUtils.getInstance(context)` in many places. It iterates `fetchAllData()` when it loads stored values, with a count check so that an empty cursor does not enter the do-while. It calls `updateData` from `setConfig` when an item's save mode is 1, and it walks every item in `saveConfig`. It reads `getVersionFunction(3)` in `requestParamUpdate`. It handles file downloads in the 303 branch of the handler and applies the parameter update answer. Its two private helpers, `updateData` and `updateFunction`, take a `DBUtils` as a parameter, and `reset` calls `deleteAllData()`. The trade account utilities, the quote config and the agency helper are being switched to `AccountStore` alongside this file, so leaving `ParamConfig` on `DBUtils` would split the same data across two access paths.

`AccountStore` already covers the same kinds of rows: key/value rows, account history, and typed configuration rows that also hold module versions. Its own names are different (`getValue`, `putValue`, `remove`, `queryAll`, `clearAll`, `find`, `insert`). I could rewrite every call site here to use those names. Instead I am giving `AccountStore` thin methods under the names the older screens already use: `getContent`, `insertData`, `updateData`, `deleteData`, `fetchAllData`, `deleteAllData`, `getFunction`, `insertFunction`, `updateFunction`, and a `queryFunction` that filters by function id and group. With those in place, each call site here only changes its type and its `getInstance` call, and the logic stays exactly as it is. I also keep the local name `dbUtils` so the change stays mechanical.

Some details need care. `ParamConfig` passes "" as the third argument it calls `other`, while `AccountStore` names that argument `enable`. That is fine as long as the column is treated the same way, but I want to confirm it. `getVersionFunction` is called on the store in `requestParamUpdate`, and I am not adding it as a delegate. It probably already exists on `AccountStore`; if it does not, it needs a delegate too. The cursor from `fetchAllData` now comes from `queryAll`. The loading loop reads columns by position or name, so the column layout has to match what that loop expects, and that still needs a look.

The function rows must keep their matching rule: f_id, group and type together, so the same f_id with a different type gets its own row. The delegate passes all three to `find`, which should preserve that. `reset` now goes through `clearAll`, which probably deletes both the value table and the typed table. That is what a full reset should do, and it still clears the shared preferences and sets `use_macs_mystocks` to "true" afterwards. One open point is whether data already written by the old helper lives in a database that `AccountStore` reads. If it does not, existing installs would appear empty after this switch, and I need to check that.

Other places that still import `DBUtils` have to move as well. This includes the login activity's `saveAccount` and its history helper, which synchronize on the shared instance so that three keys change together. `TradeAccountUtils.saveAccountToHistoryList` now takes an `AccountStore`, so every caller must pass one.

A test should cover several behaviours. A value set with save mode 1 survives a reload through `fetchAllData`. `updateData` inserts a missing key and overwrites an existing one. `updateFunction` with the same f_id but a different type creates a second row. `requestParamUpdate` reads the stored version for module 3. After `reset`, both stored values and function rows are gone and `use_macs_mystocks` is "true".